Several small helpers in SlotsTournamentUtils store a value in a local variable only to return or test it on the next line. One example is the notification status read from preferences. These throwaway locals add noise. Tidy them without changing any behavior, so the utility code is easier to read.

Three spots in SlotsTournamentUtils follow the same shape. The GCM status getter reads "preferenceGcmIsOpen" with a default of 1 into `status` and then returns it. The uuid fallback builds `ranUuid` with the fully qualified java.util.UUID.randomUUID() and then calls toString on it. getExternalFiles copies existSDCard() into `isHave` only to test it. In each case I can inline the expression. Each value is used exactly once, so nothing else depends on the name. Using the plain UUID in the uuid fallback relies on UUID already being imported, which the `UUID ranUuid` declaration suggests is true.

Semantics have to hold exactly. The default of 1 stays. The uuid still starts as "0" and keeps that value if randomUUID throws, because the empty catch is untouched. The SD card check still gates getFileNum. I'm making the same kind of cleanup in ClaimAlarmReceiver.random and BillingUitls.consume. A test could confirm that getGcmStatus returns 1 when nothing is stored and returns the stored value afterwards.